Fragments reach the application context through AppContextHolder in several different ways. Some use instance.application, some getApplication(), some appContext.context, and some AppContext.application(). Every caller needs the same thing for colors, display metrics and SavedStateViewModelFactory. These inconsistent spellings make the code harder to read and keep alive several parallel accessors that have to be maintained. We want one uniform way to get the application context from AppContextHolder, used consistently across the goods, vendor and delivery fragments, with no change in behavior.

In GoodsModifyPriceFragment, every application-context lookup currently goes through AppContextHolder.instance.application. That covers the statusBarColor resolved with ContextCompat.getColor, the SavedStateViewModelFactory used to get the activity-scoped MainViewModel, and the two TypedValue.applyDimension calls that convert dp to pixels from displayMetrics. Sibling fragments do the same job through getApplication(), appContext.context or AppContext.application(). No caller needs anything beyond a Context or Application. So the holder is probably exposing several redundant paths to one object, and I want every call site on a single context accessor.

I'm rewriting each call site to AppContextHolder.context instead of keeping the old accessors as aliases, because aliases would let the inconsistency creep back in. SavedStateViewModelFactory takes an Application. The ViewModelProvider call sites therefore only compile if that accessor's type fits there, and I still need to check how AppContextHolder declares it. The same pass touches EditGoodsDetailFragment, which also moves from the nActivity and navController properties to hostActivity() and navController() calls. The remaining files still need a look for leftover uses of the old accessors. Behavior should not change: the status bar color, the 30dp offset in the bottom-margin calculation, and the item spacing should all resolve to the same values. A test should pin down that the pixel conversions and the shared MainViewModel instance match what the activity itself sees.